The mediated interstitial class is hard to read and maintain. Its constructor keeps a remote-settings reference in a local that it never uses. Several names say the wrong thing: a parameter called "pattern" is really the event being logged, the message local has a vague name, and a state set named "open_allowed" is also used for clicks and load failures. This naming makes the state checks easy to misread. I want the class cleaned up so the names match what they hold and dead code is gone, with no change in behaviour, logging or timeouts.

Right now the MediatedInterstitial constructor stores the adapter wrapper, the ad and the callback. It also reads SharedState.instance into a local named settings, then never touches it. The load and open timeouts come from static calls, RemoteSettings.getLong("medinloti", 5000) and RemoteSettings.getLong("medinshoti", 3000), so that local adds nothing. checkState takes a String called pattern and an EnumSet of allowed states. It builds "Mediated interstitial from <type> <pattern>" into assembledString, logs it at level 3 under "AppBrain", and returns true when the current state is in the set. Otherwise it logs the message with ", but ignoring because of unexpected state: " plus the state and returns false. The callers onOpenFailed, the click handler and onLoadFailed each build their allowed set in a local called open_allowed, even when the set holds OPENED or LOADING and LOADING_TIMEOUT.

The problem is readability, not behaviour. "pattern" suggests a format string, but the value is a plain event description such as "clicked" or "failed to load: " plus the error. "open_allowed" on the load-failure path implies a rule about opening when the rule is really "loading or timed out". The constructor parameter mediatedAd is also wordier than the field it fills. I'll rename these to event, message, allowed and ad, and delete the unused settings local and the SharedState import that only it needed.

I could instead give each caller a descriptive set name such as loadFailAllowed, or hoist the sets into static constants. But each set is used exactly once, right beside the checkState call that reads it, so a single neutral name, allowed, is clearer and keeps the edit small. Hoisting the sets would change when they are allocated, which is more than a rename should do. The one thing to confirm before dropping the SharedState read is whether anything depends on that access forcing the class to initialize early. RemoteSettings.getLong probably reaches whatever state it needs itself, but I want to check.

The same tidy-up runs across the neighbouring mediation code. MediatedBannerLoader has the same dead SharedState local and an unusedId constant that exists only to be read into throwaway locals. Its fallbackAllowed flag reads backwards: when it is true, banners use their primary id, so primaryIdsOnly says what it means. Its comment in the banner listener has to be corrected to match, since after a no-fill, banners whose flags allow it use their alternate id. The timeout and load task constructors get kind plus interstitial or loader as parameter names instead of i and the full class names. Any other readers of the renamed banner field need to be found and updated.

Since nothing should change at runtime, a test should pin down the current contract. checkState returns true only for states in the given set, and the log text keeps exactly the same format in both branches. onOpenFailed acts only in OPENING. A click first moves OPENING to OPENED and then is accepted only in OPENED. A load failure is accepted in LOADING and LOADING_TIMEOUT, so the adapter is still destroyed after a timeout. The timeouts still default to 5000 ms and 3000 ms when remote settings have no value.